In StepDataFragment, and in the two classes that call into it, several methods have names that describe something they don't do. The private helper that builds today's "MM/dd" label is called resetLazyState. The one returning "周一".."周日" is isBaseLayoutEnabled. The one returning the Chinese month label is initLoadingDialog. The static factory is loadDataIfNeeded. The method that requests step history is subscribeConnectionChange. HealthGainFragment's public method that opens the gains picker is also called resetLazyState. Readers are misled about what each call does. I want every name to say what the method does, with behaviour unchanged.

Right now StepDataFragment works correctly, but its method names fight against the code. resetLazyState builds a zero-padded month/day string, and renderMonthChart compares it with item labels. isBaseLayoutEnabled maps Calendar.DAY_OF_WEEK to a weekday string used by the week chart. initLoadingDialog turns the zero-based Calendar.MONTH plus one into a Chinese month name ending in "月" for the year chart. subscribeConnectionChange calls SportRequest.getInstance().getStepCount with a BaseSubscriber, and bindViews triggers it. loadDataIfNeeded does nothing but return a new StepDataFragment. None of these names describes the body. The boolean-sounding isBaseLayoutEnabled is the worst, because it returns a String.

I'll rename by purpose. The date helper becomes getCurrentDateLabel and the weekday helper getWeekDayLabel. The month helper becomes getMonthLabel and the request method loadStepCount. The factory becomes newInstance, which matches the HealthGainFragment.newInstance() call already sitting next to it in SportHistoryActivity's adapter. The existing comments above these methods already describe what they do, so they need no rewrite, and the method bodies stay exactly as they are. The alternative is to leave the names and add comments, but that doesn't help: comments are already there and the call sites still read wrongly. For example, `String dateLabel = resetLazyState()` in renderMonthChart suggests a side effect where there is none.

The private helpers only have callers inside the file: the three chart renderers and the bindViews path. Those are updated alongside the declarations. The factory is public static, so SportHistoryActivity's pager adapter constructor must switch to newInstance(). HealthGainFragment's public resetLazyState also needs a name. Its body checks isResumed(), clears pendingRefresh and builds a GainsPickerDialog, and onResume calls it again when pendingRefresh is set. So it becomes showGainsPicker. SportHistoryActivity casts getItem(1) and calls it when isFirstGain is true. That call and the nearby comments, which talk about "resetting lazy state", get reworded to match. I should still search the project for any other references to the old names, in other activities or through reflection, before considering this done. The lazy-load base class may itself declare something with a similar name, and I must not accidentally override or shadow it.

Edge cases are about keeping behaviour identical. The weekday helper's unreachable default branch that returns "" stays. The month label's +1 offset stays, and so does the "MM/dd" padding that must match server labels. None of the string outputs changes, so chart filtering by today's label should behave the same. onResume's pendingRefresh retry in HealthGainFragment still calls the same logic under its new name.

Testing is mostly compile-level, since nothing observable should change. A useful check is to open SportHistoryActivity with isFirstGain true and confirm it lands on page 1 and the gains picker still appears, including when the fragment isn't resumed yet and the deferred path in onResume fires. Separately, confirm that the step charts still highlight today's entry in the month, week and year views.